Push notifications from the AppLink.io receiver do not appear on Android 8.0 and newer, so users never see campaign messages and opens are never tracked. A received push with a body should reliably show as a visible notification on current Android versions.

Today, when a push arrives, the receiver gets the `NotificationManager`, calls `cancelAll()`, reads the `alio_` extras and builds a notification. On API 26 and above, a notification whose channel does not exist is dropped. So the receiver has to make sure a channel exists before it posts. I plan to create `alio_channel_01`, named "AppLinkIO" at `IMPORTANCE_DEFAULT`, right after `cancelAll()`. Creating it on every receive is cheap, because registering an existing channel ID does not duplicate it. It also covers a cold process started only for the broadcast, where an app-level setup step might never have run.

The notification builder must use exactly this channel ID, and I still need to confirm that. `NotificationChannel` only exists from API 26, so I also need to check the module's minSdk and add a version guard if older devices are supported. A Robolectric test should pin down three things: a push with an empty body posts nothing, successive pushes leave a single notification, and that notification opens the tracking activity.